The GeckoLib model that GLTFToGeoJson writes for hades.geo.json comes out wrong whenever the glTF has nested nodes. Each bone's pivot uses only the node's own local offset, so parts deeper in the hierarchy collapse toward the origin. Mesh parts also lose their own placement and rotation, and a mesh node that has children of its own is dropped, leaving its children without a home. The exported model should match the glTF layout: pivots and cubes in model-space positions, rotated mesh parts keeping their tilt, and mesh nodes with children kept as bones. Scale can stay unsupported.

Right now the bone loop skips every node with `meshIndex >= 0`. Each remaining node becomes a bone whose pivot is its local `translation` times 16, rounded to two decimals. Its cubes come from direct mesh children. For each one I copy the cached `CubeData` origin, size and shared uv unchanged, so the child mesh node's translation and rotation are ignored. The comment says so, and says node scale is never applied. That only looks right for a flat glTF where every transform node hangs off the scene root and meshes sit at zero offset.

The hades file is not flat, so I see three causes. First, a nested bone's pivot is relative to its parent, but the geo pivot is read as a model-space point. The pivot needs the translations summed up the parent chain. Second, a mesh child that is offset or rotated relative to its bone lands at the bone's raw cube origin with no rotation. Third, a mesh node with children is skipped as a bone, so any mesh children under it appear in no bone's cubes.

For the pivot I'll add a small `absTranslation` helper. It walks `parent` links from the node until the index goes negative and sums `translation * 16` at each step. The pivot is then that sum rounded. GenerateClawWeapon has the same problem and gets the same helper, so the two converters stay consistent. I considered building full world matrices. But the cubes are axis-aligned boxes whose rotation is given separately, and scale is explicitly not handled. A summed translation plus a per-cube Euler rotation is the smallest fix that matches what the format can say. The catch is that this summed pivot is exact only when no ancestor is rotated, since parent rotations are not applied to child offsets.

For cubes, I take the child's position as the parent bone's absolute pivot plus the child's own translation times 16. I add that offset to each component of the cached origin, rounding both the offset and the result. If the child's quaternion, converted with the existing `quatToEuler`, goes past 0.01 on any axis, the cube gets a `pivot` at that offset point and a rounded `rotation`. Identity rotations write no extra keys, which keeps the output tidy. The uv object is still shared between cubes that use the same mesh, which is fine because it is not modified.

For the skip rule, I only skip mesh nodes when `children.isEmpty()`. A mesh node with children becomes a bone, and its mesh children attach to it through the same direct-children loop. Its own mesh should still come in as a cube through its parent bone's loop, because that loop runs over all direct children, or through the root-bone path if it has no parent. I still need to check two things. One is that the parent-name assignment for bones now points at mesh-node bones correctly. The other is that the root-bone cube path for parentless mesh nodes also applies the node's translation, as MergeHadesAndGoW now does for its root cubes. The helper assumes parent links end in a negative index and contain no cycles.

A test should use a small glTF with a translated transform node, a translated child under it, and mesh children, one rotated and one not. The deeper bone's pivot should equal the summed translations times 16. A mesh cube's origin should be the cached origin plus the parent's absolute pivot plus the child's translation times 16. The rotated cube should carry a pivot equal to that offset and the expected Euler angles, and the unrotated one should have neither key. A mesh node with children should appear as a bone with its children's cubes.